When the main menu is recreated from saved state, for example after a rotation or after the process comes back, the splash screen stays up. The menu buttons never appear, so the menu is unusable. A recreated menu should hide the splash and show the header and every menu button, just as a fresh launch does after loading.

Right now MainActivity.onCreate calls initLoading only when savedInstanceState is null. The comment says this is deliberate: the splash, the ads and the first entry animations run only on a fresh launch. On a recreation, though, nothing hides the splash view. The entry animations are also not triggered, because `finish` is still false. So the headerT, calculatorI, challangeI, tenderWordsButtonR and settingsI views are never revealed.

I don't want to rerun the splash and the ads on a recreation. Instead, the non-null branch will set R.id.splash to GONE and set `finish` to true. onResume already replays the entry animations when `finish` is set, so that reuses the existing path and I don't need to duplicate animation code. I'll update the field comment and the onCreate comment to match.

The test will launch the activity, call recreate, and idle long enough for the animations to finish. It then asserts that the splash is GONE and that each of those views isShown.